SearchHistoryAction is a Function1 whose invoke switches on a mode, and it still carries branches for modes 0 to 2 that forward to AutoClosingRoomOpenHelper's auto-closing database helpers. A search-history action has no business reaching into Room's database wrapper, so those modes should be dropped.

Right now invoke dispatches on this.mode. Cases 0, 1 and 2 cast the argument to SupportSQLiteDatabase and call AutoClosingSupportSQLiteDatabase.h, j and k with this.type. Case 3 unboxes an Integer and throws IndexOutOfBoundsException naming this.type as the missing index. This one class mixes unrelated behaviours behind a numeric mode, and the database branches tie a search-history action to Room internals. I'll delete those three cases and leave case 3 and whatever follows it as they are. I could move the database calls into a class of their own, but that belongs to a separate task. The cases that remain must keep their behaviour exactly.

Before deleting anything, I need to check every place that constructs this class with mode 0, 1 or 2. Such a call would now land in the default branch, or in whatever comes after the switch, and I can't see what that is. Those callers probably need to move to the AutoClosingSupportSQLiteDatabase helpers directly. A test should confirm that mode 3 still throws with the same message and that the other remaining modes give the same results as before.